The login screen's click handling is written as chains of one-letter calls, `RxView.a(...)`, `.a(...)` and `.b(...)`. It is unclear which RxBinding and RxJava operators these mean, and the same name is used for different things, so the code is hard to read and cannot be trusted to build against the real library API. Each button (login, forgot password, register, QQ, WeChat, Duia) should keep its current behaviour: one-second click throttling, tied to the activity lifecycle, calling the same handler. The chains should just be written with the library's real, readable operator names.

In `loadData()`, every button is wired through `RxView.a(view)`, then a call taking `(1, TimeUnit.SECONDS)` and a call taking `bindToLifecycle()` (in one order or the other), and finally a `.b(new Action1<Void>)` that runs the handler. From the arguments, the first call is the click stream, the `(1, TimeUnit.SECONDS)` call is click throttling, the lifecycle call is a compose, and the trailing `.b` is the subscribe. But `a` and `b` each mean two different operators depending on position, which makes the code hard to read and edit. The comment above the block asks new buttons to follow this same pattern, which is hard to do when the pattern can't be read.

I'll rewrite each chain using the real names: `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)`, `compose(LoginActivity.this.bindToLifecycle())` and `subscribe`. I'm choosing `throttleFirst` rather than something like `debounce` because the intent here is that the first tap acts at once and repeats within the window are dropped. The sibling activities need the same treatment with the same vocabulary. In those files the scheduler calls also become `subscribeOn(Schedulers.io())` or `Schedulers.computation()` and `observeOn(AndroidSchedulers.mainThread())`, and interval timers become `Observable.interval`.

I'll keep each chain's operator order exactly as it is. The login button throttles before composing the lifecycle transformer, while the other five compose first and then throttle. Both orders give the same visible result, but I won't reorder them in a rename. The one-second window, the `Action1<Void>` callbacks and the handlers they call (`presenter.login`, `openFoundPassword`, `openRegister`, `loginQq`, `loginWechat`, `loginDuia`) all stay the same.

To check it, the project must compile against the actual RxBinding and RxLifecycle APIs. A UI test should confirm that two taps on the login button within one second call `presenter.login` only once, that each social icon calls its own handler, and that no callbacks fire after the activity is destroyed.